In the personal-center settings screen, tapping the version row does nothing. The app only checks for updates automatically, once, when the screen opens, and it skips even that once an update has been flagged. A user who wants to know whether a newer build exists has no way to ask. Tapping the version row should run an update check on demand, with visible progress and clear feedback either way. The screen also needs to keep building against the project's reorganised helpers: the preference and URL utilities and the moved API and statistics packages.

Right now `initComponentValue` fills in the version text. It then reads `KEY_IS_APK_UPDATE` and fires `RequestBuilder.build(24)` through plain `execute` only when that flag is false. The comment there says this path counts as automatic: `onResponse` gives no "already latest" toast and `onFailure` shows no error. In `onResponse`, a newer `version_code` than the installed one shows `newVersionBadge`, sets the flag to true and opens `ApkUpdateActivity`. Anything else hides the badge. The click handler covers back, clear cache, about and exit, but has no case for `rl_setting_version`. That is why tapping the version row is inert.

The fix is a new branch for `R.id.rl_setting_version` that sets `isManualCheck = true` and sends the same type-24 request. The automatic/manual distinction already exists in the field and in the response and failure handling, so the manual path only has to flip it. Reusing request 24 and the existing `onResponse` keeps the badge, preference and `ApkUpdateActivity` behaviour identical for both paths.

For the manual path I use `executeLoadingCanStop` instead of `execute`. A tap the user made should show a loading indicator they can cancel. The background check on screen open should stay silent. I do not gate the manual check on `KEY_IS_APK_UPDATE`. Once that flag is true the automatic check never runs again, so a user who dismissed the update screen could otherwise never get back to it from settings.

There are edge cases. Repeated taps could queue several requests, and a stoppable dialog probably limits that, though I should check how `executeLoadingCanStop` behaves. Once `isManualCheck` is true, a later automatic response would also produce toasts. The flag is probably reset where the automatic check is marked, but I still need to confirm that. I also need to confirm that `rl_setting_version` has a click listener registered in the component-event setup and is clickable in the layout. Otherwise the new case never fires.

Other packages in the project have moved. `ApiResponse` now lives under `api` and `PageStatistics` under `util.statistics`. Preferences go through the project's own `PreferenceUtil` rather than `zhl.common.utils.PrefUtils`, which is already how the push-jump helper stores its ad info and how the update service writes `KEY_IS_APK_UPDATE`. The about-page URL is built with `UrlUtils.appendSubjectId`, the same call the jump helper uses for subject URLs. Both `PrefUtils` calls, the get and the put, have to switch over so the key is shared with the service.

A test should pin down several things. Tapping the version row sends a type-24 request even when `KEY_IS_APK_UPDATE` is already true. A manual check that finds no newer version gives the "already latest" feedback, while the automatic check on open stays silent. A newer `version_code` shows the badge, sets the preference and launches `ApkUpdateActivity` on either path.